The live deal ticker bean is named TradingCircle_EedffMychoseBean. That name says nothing about what the class holds, which is one row of the `qry/realTimeData` broadcast. Anyone reading the API interface, the home view model or the broadcast adapter has to open the class to learn what it is for. Give the bean a name that matches its endpoint. Keep the behaviour and the wire format exactly as they are.

In the Retrofit interface TradingCircle_Transactionprocess, `postQryRealTimeData` posts to `qry/realTimeData` and returns `BaseBeanSt<MutableList<TradingCircle_EedffMychoseBean?>>`. The bean's own doc comment calls it "one line of the live deal ticker." Its fields include nickName, headImg and saleOrBuyAcc. The class name is unclear and reveals none of that. Every other `postQry...` in this interface pairs with a bean whose name is just as opaque, but this one feeds a visible feature. Naming it after its endpoint, as TradingCircle_QryRealTimeDataBean, makes the interface line explain itself. I'm doing a plain rename with the fields untouched rather than adding a typealias or a wrapper. The JSON mapping depends only on field names, so Gson or whatever converter is used should deserialize exactly as before.

The rename has to go through every user together. That means the bean file itself and the import and return type here. It also means the `postQryRealTimeDataSuccess` LiveData in TradingCircle_GuangboCharge, the TradingCircle_Gray adapter's constructor, generic parameter, `OnBackClickListener.onItem` and `setItem`, and OnBackItemListener's override. The parameter name in that override can stay as it is. Nullability stays as it is throughout. After the rename I still need to grep for leftover references, including any observer of the LiveData in a fragment. A compile plus a quick check that the ticker still fills in is the real test.